The Niuniu red-envelope message provider no longer matches the rest of the app. Other screens, such as the betting and personal-center code, now use standard RxJava 2 and the shared helpers (ToastUtils, AppConfig, NumberFormatUtils, ViewUtils). This provider still calls the older helper and config names and an older envelope-status request. That leaves the module inconsistent and likely not building against the updated service and utilities. Bring the provider in line with the rest of the app. Rendering, click guards, opening an envelope and error toasts should behave as before.

Right now the provider renders an envelope row in three shapes: a sent message, a received one the user sent themselves, and a received one from someone else. In each shape it toggles `leftPacket` and `rightPacket` through `ViewUtil.showOrGone` or `ViewUtil.showOrHide`. It sets a right margin from `ViewUtil.dpToPx`, of 12 dp for sent rows and 2 dp for the self-sent received row. It formats the amount with `NumberUtil.formatMoney`. `onItemClick` checks login, then trial mode, then connection status through `AppSettings` and `ToastUtil`. `openEnvelope` builds an `EnvelopeOpenRequest` and calls `queryEnvelope`. It chains `T(Schedulers.c())`, `H(AndroidSchedulers.mainThread())` and `d(...)` with an `ApiObserver<EnvelopeStatusResult>`. Those single-letter methods are unclear to read and do not match the standard RxJava calls used elsewhere.

The need comes from the surrounding code. The other presenters and fragments in this pass use `io.reactivex` types, `ToastUtils.show` with both a resource and a string, `AppConfig.USER_TOKEN`, and `NumberFormatUtils`. They also use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file is one of the holdouts. I import `AndroidSchedulers`, `Disposable` and `Schedulers` from RxJava 2 so the chain reads in standard terms. The `Disposable` import is probably for an `onBind` override further down the observer. The service method and its types become `queryHbStatus`, `HbRedpacketRequest` and `HbStatus`. I still need to confirm that the API service interface declares that signature with the same `"lottery-api-tg0502"` argument and guest headers.

I considered a local adapter that keeps the old helper names and forwards to the new ones. That would hide the mismatch instead of removing it, and the other changed files already call the shared helpers directly. So I rename the calls in place. The control flow stays as it is: every text field is still set on every path because views are reused, and the guard order, the 1000 ms click throttle and the callback logic are unchanged.

There are two spots where the old code had more than one helper and the new call may not be identical. In the branch where the envelope came from someone else, `rightPacket` was hidden with `showOrHide`, while every other toggle used `showOrGone`. Both become `ViewUtils.setVisible`. I have to check what `setVisible(view, false)` does. If it maps to GONE rather than INVISIBLE, that row's layout may shift, because constraint anchors on a gone view collapse. Likewise, the connection-error path used `showNotice` and now uses plain `ToastUtils.show`. That is probably fine, but it could change the toast's look.

Beyond this file, `AppConfig.FREE_TRIAL.load` and `AppConfig.USER_TOKEN.get` need to exist with matching types. `ToastUtils.show` needs overloads for both an int resource and a String, which the personal presenter already relies on. `NumberFormatUtils.format` should accept whatever `packet.getMoney()` returns and produce the same text `formatMoney` did. The leftover imports of the old scheduler and helper classes should go, if they are imported rather than same-package.

A test should pin down several things. For each of the three row shapes, check which packet view is visible, the right margin in pixels, and which amount and count fields are filled or empty. Check that the amount text uses the format string with the money value. For clicks, each guard should show its own toast and stop, in the order login, trial, then connection. For `openEnvelope`, check that the request carries `mainId`, that the result arrives on the main thread, and that an empty failure message falls back to `network_error` while a non-empty one is shown as is.